Course lists and detail screens treat a crossed-out original price below one yuan, such as 0.5, as zero, so it is never shown. In the column course list, the final price line can also overwrite what a special course displays. Both should show correctly.

Every crossed-price check, in ColumnCourseAdapter and in the other adapters, providers, the course detail screen and the purchase binder, tests crossedPrice.intValue() against zero. That truncates the value, so any price between 0 and 1 fails the test and the strike-through text is skipped. Comparing doubleValue() to zero keeps the null guard and the meaning of "non-zero", but fractional prices now show. The CourseContentActivity comment that calls out the 0.5 case needs rewording to match. A test should check that 0.5 is shown struck through while null and 0 are not.

In ColumnCourseAdapter, price.setText with model.price runs unconditionally after the branches. For a special course (specialCourse == 1) that has a crossedPrice, an earlier branch probably sets the price text, and this later line overwrites it. I'll guard the final assignment so it runs only when specialCourse != 1 or crossedPrice is null.